An author cannot edit one of their own posts from the app. When they open the post from Previous posts and tap its options, they can only delete it. The writer's edit mode exists, but nothing lets a user reach it. The author should be able to pick "edit" from the post's options, change the text in the writer and save it. The open post and the Previous posts list (after a pull to refresh) should then show the new content. Today a typo in a post can only be fixed by deleting and reposting it.

Today `showPostOptions` in `BaseActivity` gives the author a one-item menu, just "delete", while mod tools offer delete plus lock or unlock, and other users get hide, report, block and mute. The author's label array is chosen by `actions.length == 1`. Every choice goes through `runPostOption`. `WritePostActivity` already supports `IS_EDIT_MODE` with `QUESTION_TO_EDIT`, and the existing test starts it directly with those extras. No user path leads there, so the need is wiring, not new editing logic.

I'll put "edit" before "delete" for the author and switch the label check to two entries. The non-author list has four entries and mod tools are decided before this check, so the lengths don't collide. "Edit" won't go through `runPostOption`, because that path is for server actions whose answers feed hooks. Instead the listener starts the writer for result with request code 5. `BaseActivity.onActivityResult` turns RESULT_OK on request 5 into `onPostUpdated()`, so any screen showing a post can refresh through the same hook pattern as `onPostDeleted`. A cancelled writer or another request code does nothing. `onPostUpdated` probably needs a default in `BaseActivity`, and `PostDetailActivity` should override it to reload the question. That still needs a look. The options Javadoc should mention edit too.

I'll rewrite the edit test to follow the real path. It opens Previous posts, taps the second row, and opens the detail. It taps `ib_post_options` and picks item 0. It asserts the writer is started with request code 5 and that only `{"Content":...}` is sent. After the result is delivered, it waits until the detail shows the new content. It then calls `reloadFromStart` on the list and checks that the row shows the new content.